The method in PrescriptionDetailsViewModel that builds a Drug from a DrugMonograph throws its result away. Callers can't get at the Drug it fills with the FDB id, name and monograph id, so the method does no useful work. Callers need to receive that Drug.

Right now setDrugFromMonograph creates a local Drug named phDrugCommons and copies monograph.FDB_id, tDrugName and monographId onto it. Then the method ends. It returns Unit and stores the Drug nowhere, so the object is dropped as soon as the call finishes. The doc comment says it copies onto "a new Drug", but no caller can reach that Drug. I could hold it in a field or LiveData on the view model instead. That adds state the method never claimed to own, though. Returning the Drug keeps the function pure and matches its doc, which I'll update to say it returns the Drug.

Existing callers ignore a Unit result, so they still compile. They probably need a look, though, to actually use the Drug that now comes back. A test should map a monograph with known values and check that the returned Drug carries those three fields unchanged.